Tapping the heart on a library card should mark or unmark the favourite at once and then confirm it with the server. If the server call fails, the heart should roll back and show a toast that replaces any earlier failure toast instead of stacking behind it. The list view should also keep its rows consistent while the underlying item list changes.

Today the grid card's heart runs `EmbyUserDataToggleAction` and patches `itemsState` only when the server answers, so the UI lags behind the tap. The screen holds `quickFavoriteToast` as a `MutableState<String?>`, but the suspend `toggleFavoriteQuick` keeps the shown toast so the next failure can cancel it. That needs the state to hold an `android.widget.Toast?`. I change the type in `EmbyLibraryScreen`, in `EmbyLibraryItemsLambda`, and in `EmbyLibraryGridItemContent`. I add a non-suspend `toggleFavoriteQuick` overload that returns early when `item.Id` is null, computes the target from `UserData?.IsFavorite`, and applies it locally with `contentToggleFavoriteQuickApplyLocal`. It then launches the suspend version in the card's `scope`, which rolls back on failure.

In the list branch, the key lambda, the row and its callbacks each read `items.value[...]` separately. If the state is swapped between those reads, the index may point into a different list. I copy the current list into `rows` once and index only that copy. I keep the existing list keys and add a `contentType`, though the helpers used for both have unclear names and still need a look. Tests should check that the heart flips instantly, that a failed call restores the old state, that a second failure cancels the first toast, and that an item without an Id is left alone.